The GaltaFen offer wall always fetches its config, offers and points pages from the SDK's own built-in addresses, whatever server the wallet app is set to use. It should instead take those pages from the galtafen/ area of the app's configured server, so switching servers moves GaltaFen along with everything else. Once the offer wall opens, the user's GaltaFen points should also be fetched straight away, so earned points show up without an extra step.

Right now GaltaFenOffers checks that the production key is present. It then builds a GaltaFenAgent from the app secret, the key and the user id, turns on verbose logging, sets the custom params "decp=2", starts the agent and shows offers. The agent's URLs all come from GaltaFenConfig. Its CONFIG_URL was a package-private final constant pointing at the vendor host. So nothing in the app could redirect it to the configured server that Constants.getBaseUrl() already gives the rest of the app. Other call sites, such as the raffle claim URL and the ad image downloader, are being moved onto getBaseUrl() too. This brings GaltaFen in line with them.

GaltaFenConfig now has a public, non-final CONFIG_URL and a public fromJson. So before creating the agent I set CONFIG_URL to the server's galtafen/config page, keeping the same four %s placeholders and UA=2 the SDK formats. I then feed fromJson a JSONObject with GET_POINTS_URL, OFFERS_URL_PREFIX and BASE_URL under the same prefix. That reuses the SDK's existing override path instead of adding setters. Using fromJson means JSONObject.put can throw JSONException. That lands in the existing catch block, as does the NullPointerException for a missing key.

The override must happen before the agent is constructed, since construction or start() probably reads the config. After showOffers() I call queryPoints() so points load right away. A test should check that each URL starts with getBaseUrl() plus "galtafen/" and that the format string still takes four arguments.